In the send-red-packet screen, the total shown in tvIncomeAmount is computed in floating point, so some amount × count combinations display binary rounding noise instead of an exact figure. Also, starting a payment again can leave an earlier order-status polling timer running alongside the new one. Both should be fixed.

The total is computed by turning the trimmed etAmount text into a Double and multiplying it by the count parsed as an Int, or by 0 when the count is empty. Double multiplication of decimal amounts gives results like long trailing fractions, which look wrong for money. I'll parse the amount with toBigDecimal, convert the count Int to BigDecimal too, and multiply those, so the result is exact. The empty-amount branch still shows "0.0". An empty count now gives a BigDecimal zero whose toString carries the amount's scale, e.g. "3.5" gives "0.0" and "3.50" gives "0.00", so the comment still holds for that example. A test should check that a value such as 0.1 × 3 shows an exact decimal.

For polling, subscribe is reassigned to a new Observable.interval, ticking every 1500 ms, each time the wallet reports SUCCESS or PROCESS. If that callback fires twice, the old subscription is lost and can no longer be disposed by stopTask, so two pollers run. I'll dispose any existing subscribe before reassigning it. A test should confirm only one interval stays active after repeated callbacks.